Several display methods on the home screen take parameters with unclear names such as `bannerList2`, `menusList2`, `menusSize2`, `hotWareList2` and `couponView1`. Some also copy a parameter into a local variable only to use the copy. This makes the methods harder to read and review. The names suggest there are several lists when there is only one. They also make the explanatory comments awkward, for example "matches bannerList2". Please give these parameters plain, descriptive names and drop the redundant copies. What the banner, menu grid, promotion strip and coupon popup show and do must not change.

Four methods in `HomeFragment` carry parameter names with numeric suffixes: `showBanner`, `showMenus`, `updatePromotion` and `bindCouponPopup`. `showBanner` collects photos from `bannerList2` in order and hands the same list to `BannerItemClickListener`. `showMenus` copies `menusSize2` into a local `menusSize`, replaces 0 with 4, and uses `menusList2` both as adapter data and for `MenuItemClickListener`. `updatePromotion` aliases `hotWareList2` as `promotionList`, appends one blank `HotWareListBean`, and passes that list to `HotWareQuickAdapter`. `bindCouponPopup` looks up four views on `couponView1`. None of the suffixes or aliases carry meaning, so this is a readability problem rather than a behavioural one.

The fix is to rename the parameters to `banners`, `menus`, `menusSize`, `hotWares` and `couponView`. In `showMenus` I can delete the local copy and reassign the `menusSize` parameter directly, since it is not declared final. In `updatePromotion` the `promotionList` alias is pure indirection. It points at the same object, so I use `hotWares` for both the append and the adapter. I considered the other route the code suggests: keep the locals and rename only the parameters. That keeps two names for one value in each method, which is the confusion I am trying to remove.

The main risk with a rename like this is shadowing. The old suffixes may have been picked to avoid clashing with fields of the same name. The comment in `updatePromotion` speaks of a `hotWareList` field, and `couponView1` hints that a `couponView` field may exist. I still need to check the fragment's fields for `banners`, `menus`, `menusSize`, `hotWares` and `couponView`. If any exist, the parameter will shadow them inside the method. That is harmless only if the method body never means the field. In `bindCouponPopup` the body uses the view solely for `findViewById`, so shadowing a field there would not change which object is read. For `showMenus` I must be sure no line still expects a field `menusSize` after the reassignment.

Behaviour must stay identical, including the parts I would not design this way. `updatePromotion` still appends to the caller's list, because removing the alias does not copy anything. The existing comment about the `hotWareList` field growing by one therefore stays accurate. Whether that mutation is right is a separate question I am leaving out of this rename. The index-alignment comments in `showBanner` and `showMenus` still hold, because the same list object goes to the click listener and to the adapter (or is read in order to build the image list). I only need to update the comment text so it names `banners` instead of `bannerList2`.

Nothing outside these methods should need editing. Java callers bind arguments by position, so renaming parameters does not affect call sites. The two click-listener classes receive the same list objects as before. I will still search the project for any reflection or documentation that names the old parameters, though that seems unlikely. The build is the first check: any missed reference to `bannerList2`, `menusList2`, `menusSize2`, `hotWareList2`, `promotionList` or `couponView1` will fail to compile.

For tests, the useful pins are the observable outputs these methods already produce. For `showMenus`, a size of 0 should give a four-column `GridLayoutManager` and a size of 5 a five-column one. An empty list should leave `rvChannel` gone. For `showBanner`, the image URLs should match the banners' photos in order, and an empty list should hide the banner. For `updatePromotion`, the adapter's item count should be the same as before this change for a given input. For `bindCouponPopup`, the same four views should be found. These confirm the rename is purely cosmetic.